When an ID card scan returns recognition text that doesn't match the expected layout, parsing silently fails. The form keeps its old values and the user gets no feedback. Users should be told that recognition failed so they know to scan the card again.

Right now the result handler takes the recognition message, turns it into a comma-separated string through ManageIDCardRecogResult.managerSucessRecogResult, and slices it with fixed indexes and substring offsets, for example div[4].substring(5) for the expiry date. Those offsets assume a fixed field order and fixed label lengths. Any mismatch throws, probably an index-out-of-bounds error, and the empty catch swallows it. The fields stay as they were and nothing tells the user why.

I'll keep the try/catch where it is and fill in the catch. It will print the stack trace for diagnosis and call showText with "证件识别失败，请重新扫描". Hardening every index would be more invasive, and it still needs a fallback for layouts nobody anticipated. A failure partway through may leave some fields already set, and this doesn't roll them back. The comment above the parsing should be updated to describe the new behaviour. A test should feed a malformed recognition string and check that the message appears.